Several controllers and views still cast values taken from already generic iterators and getters, for example `(SearchBTETeile.PartOrBTE)itr.next()` and `(Bedingung)iterator.next()`. These casts are redundant, cause compiler and IDE warnings, and make the code harder to read. They should be removed with no change in behaviour.

In BTEController, the loops over the Bildtafeln collections and over `oBedingungen` use iterators that are probably already typed. The iterator over `oBedingungen` is clearly typed, since it is declared as `Iterator<Bedingung>`, and the others are likely `Iterator<SearchBTETeile.PartOrBTE>`. Each `next()` result is still cast to the type it already has. The casts are a leftover from pre-generics style. They do nothing at runtime, and they produce "unnecessary cast" warnings. Dropping them is the smallest fix. Suppressing the warnings instead would keep the noise in the source.

The thing to check is that each iterator really carries the generic type. If one were a raw `Iterator`, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake. The same cleanup goes into GrafischeSucheBTController, WfTeilesucheFzgGrafisch and GrafischeSucheBTView, including the `Markt` cast on `getSelPrimaerMarkt()`. No new test is needed. Existing tests for selecting a Bildtafel by number and by index should pass unchanged.